Fragments still import the emoji input filter from the core input-filter utilities, and the consent popup is wired through a setter-style listener call. Input fields need the name-aware emoji filter from the widget package, and the popup's consent callback should be assigned as a property. Both changes keep these screens compiling against the updated APIs.

Right now IncorrectReasonFragment imports EmojiFilter from core.utilities.input_filter. On the order-decline popup created by UpdateOrderPopupFragment.create, it registers the consent-tracking lambda with setOnViewConsent. My plan is to import NameEmojiInputFilter from the widget package under the alias EmojiFilter. That way every existing place that constructs or applies EmojiFilter in this file stays as it is. Otherwise I would be renaming each use, and the same swap is going into the other fragments too: registration, mandatory info, delivery edit username, ecall contact, my data, content search, event registration and garage remove. I still need to confirm the widget filter has the same constructor shape as the old one and behaves the same way when added to a field's existing filter list.

For the popup, I assign a lambda to the onViewConsent property instead of calling the setter. This suggests the popup now exposes a mutable function-typed property. I should check that the lambda's signature still matches what the property expects. A test should check that emoji input is still rejected in the reason field. It should also check that opening the consent detail still fires the GarageEvent.DeclineOrder tracking event with the "compliance:consent popup" page.